The class that holds a device's live player state (play status, source, track info) is called DeviceStatus2. That name is unclear and easy to confuse with the separate device property status. It should be renamed everywhere to a name that plainly says it is player state, with no change in behaviour, so call sites read clearly.

Right now DeviceItem exposes a field named playerStatus, but its type is DeviceStatus2. DeviceItem also has devStatus, which is a DeviceProperty. So "status" means two different things, and the "2" suffix tells a reader nothing. Every consumer reads it the same way: it takes device.playerStatus into a local variable typed DeviceStatus2, then calls methods on it such as getPlayStatus(), getSource() or updateSource(). In this fragment that happens in three places: the play-state runnable, the refresh path, and the loop that matches the adapter's songs against the current track. It also needs the import. The type should match the field name, so I'm renaming it to PlayerStatus rather than adding a subclass or alias. A pure rename keeps every method intact and keeps Serializable in DeviceItem working.

This only works if it is done project-wide in one pass. DeviceItem's field declaration and initializer must change, along with every adapter, listener, runnable and service callback that names the type, including TrackInfoCallback's updateSource use. Some local variable names, such as devicestatus2, can stay as they are. No test is needed beyond a clean compile and unchanged play/pause behaviour.